When the referrer check in MultiDispatcher looks for "fb" or "facebook" in the referrer URL, it goes through an odd text helper, StringsJVM, instead of plain Kotlin string handling. The check should behave exactly as it does now but read as ordinary, idiomatic Kotlin. That way the helper class can stop being a dependency here.

Right now the referrer branch calls StringsJVM.matchesText(referrerUrl, "fb", false) and then the same call with "facebook". When either matches, it writes to the "com.facebook.sdk.appEventPreferences" shared preferences. The false argument is probably the ignore-case flag, so this looks like a case-sensitive substring test. That is just what String.contains(other, ignoreCase = false) does. I will switch to referrerUrl.contains("fb", false) and referrerUrl.contains("facebook", false) and drop the StringsJVM import. The null check on referrerUrl stays in front, so smart-casting lets contains be called directly.

Before removing the import, I need to confirm that matchesText really is a substring check with that flag meaning, and not a regex or prefix match. If it were, the behaviour would change. Other uses of StringsJVM elsewhere still need a look before the class itself can go. A test should pin down that a URL containing "fb" or "facebook" sets the preference. It should also check that a URL with only different-case text, such as "FB", does not, and that a null referrer skips the write.